hasShortcut in AcLogo leaks the launcher favorites cursor when the query returns a cursor with no matching row, because the cursor is closed only on a match. It should close any returned cursor on every path, so repeated shortcut checks don't accumulate open cursors.

Right now hasShortcut queries the launcher favorites table, matching the title column against the trimmed app name. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. When the query returns an empty cursor, moveToFirst returns false, so the cursor is never closed. That is a plain resource leak, and the Javadoc even states it: the cursor is closed only when a row is found.

I'll keep the match check as it is, so it only sets isInstallShortcut. Then I'll close the cursor in its own null-guarded step afterwards, so a null result is still tolerated. A try/finally would also cover exceptions thrown between the query and the close. Here, though, the only call in that span is moveToFirst, so a separate null-checked close is enough and stays close to the current code. The return value doesn't change in either case. I'll also update the Javadoc so it says the cursor is closed whenever one is returned.

A test should mock a resolver that returns an empty cursor and assert that the cursor is closed and the method returns false. A second case should return a cursor with a matching row and check that the result is true and the cursor is closed.